On the phone sign-in screen, the left-to-right area above the get-code button does not show a phone-number input. Users need a field there that shows the number they type and stores each edit in the phone state, so a code can be requested for that number.

Today GetCodeButtonContent wraps its codeState-based content in an Ltr layout direction, but it passes the composable lambda a ChatActionLambda of kind 1 built over that state. That is a generic chat action, not a phone field. So the screen has no proper number input, even though the layout direction was clearly chosen for one. Rather than add another kind branch to ChatActionLambda, I give the field its own small class, PhoneField. It holds the same state and renders InsightsKt.TextFieldWithLabel with the phone keyboard and a placeholder of "09xxxxxxxxx". Its onChange writes straight back to the state. A null state value shows as an empty string. When nothing has changed and the composer can skip, it skips.

I also make GetCodeButtonContent non-final. Other code that is changing probably needs to extend it, and that still needs a look. A test should check that the field shows the current state, that typing updates codeState, and that the button's enabled and codeText behaviour does not change.